The tag-manager custom variable that reports user details no longer matches the app's current injection and analytics APIs: how the App instance is reached, what the entry point exposes and the user-data field names. It must build and report the same values again.

Right now `User` takes the context from `App.getInstance()`, asks the `PlaybackProvider` entry point for `userInfoProvider()`, calls `getUserInfo()` every time `userData` is read, and maps "Plan" and "Discount" to `ppidValue` and `dppidValue`. Those calls match the old shape of the APIs. The App instance is now reached through `requireInstance()`. The entry point exposes the provider as a property named `playback`, which is an unclear name but is what I have to use. The service exposes `userInfo`. `AnalyticsUserData` names the fields `ppid` and `dppid`. I'm switching to those names directly rather than adding an adapter that keeps the old ones, since that would only add a layer. The behaviour stays as it was: the provider is still resolved at construction, so App must already exist, and `requireInstance()` probably fails loudly if it does not. User data is still fetched on each branch.

The same migration applies to the other tag providers. They move from `App.instance` to `requireInstance()` and from getter calls to properties, and `Device` now uses `SessionProvider2`. A test should check that "Plan" and "Discount" return `ppid` and `dppid` from the user info, and that an unknown type still returns an empty string.